The gold deposit/withdrawal balance request still logs through the old LogUtil helper, while the rest of the code base is moving onto the shared Logger. The goal is for this request's debug output to go through the same logger as the other modules, so logging stays consistent and the old helper can eventually be retired.

GoldBalanceRequest builds a JSON message (a MiTRRoot object wrapping Root), turns it into a string, and calls LogUtil.debug with logTag and a fixed prefix followed by that string before encoding it as UTF-8 into the package payload. Only the logging call and its import tie this class to LogUtil. Other classes are probably being moved from scattered helpers to shared ones at the same time, such as FormatUtils to GlobalUtils and StringUtils to NumberParser. So here I only swap the import and the call over to Logger.debug, and I keep the same tag and message text.

Before switching, I need to check that Logger.debug takes a (String, String) signature and uses the same level as before. If it does, this file needs no other change. The JSON building, payload encoding and the JSONException and UnsupportedEncodingException handling all stay as they are. It is worth searching for other LogUtil callers, since leaving some behind would break the build once LogUtil is removed. A test only needs to confirm that the payload bytes are unchanged and that the class compiles against Logger.